The video list screen, like the start and player screens, shows its interstitial through project-local wrappers (InterstitialController, AdEventListener, AdRequestParams) instead of the Google Mobile Ads SDK classes. These wrappers make the ad code harder to follow and keep in step with the SDK. The screen should use the SDK's own interstitial, listener and request types directly. The row-click flow and the deferred playback must stay as they are.

Today MainActivity keeps an InterstitialController field. In its setup it builds that controller, sets the unit id from interstitial_ad_unit_id, and attaches an AdEventListener whose onAdClosed opens the player. The comment says playback waits for the ad to close. loadAdRequest builds an AdRequestParams and passes it to loadAd. The calls used here are setAdUnitId, setAdListener, onAdClosed, loadAd and Builder().build(). They match the SDK's InterstitialAd, AdListener and AdRequest by name and signature. So the wrappers look like thin aliases, and I can swap in the real types without touching the listener body or the deferred-play logic. I'm choosing the SDK classes directly rather than tidying the wrappers, because that removes a layer nobody needs.

StartActivity and PlayVideoDemo have the same pattern and need the same swap. Their NativeExpressAdView call also changes from the unclearly named a(...) to loadAd(...). Once nothing imports the unnamed.* wrapper classes, they can probably be deleted, but first I need to search the project for any remaining users. A check should confirm that MainActivity compiles against the SDK types, and that a row click showing the ad starts the player only after onAdClosed. If the ad did not load, the existing path should still open the player. I need to verify that path in the click handler rather than assume it.